This file imports several classes from packages that no longer hold them: CryptoKeys, DebugFlags, AppStateStore, Logger, HttpConstants and ConfigUtils. The classes now live in renamed packages, so the file fails to compile. Point its imports at the current locations so the build works again.

The file still imports CryptoKeys from e5, DebugFlags from k00, AppStateStore from od, Logger from pq, HttpConstants from s9 and ConfigUtils from y9. These classes now sit in other packages: hostconfig, debug, statestore, logging, com.im.imhttp and config. The old imports cannot resolve. The fix only retargets the import statements. The class names stay the same, so no code further down in the file should need edits. Other files in the project are getting the same kind of cleanup. One screen also switches its AppStateStore import to statestore, which supports that as the right home.

The other imports, such as DiskCache, Base64Codec, Http2Client, ProtocolCache and okhttp3.Protocol, I leave alone. I still need to check whether they resolve. I also need to confirm that the moved classes kept the same method signatures, since a package move sometimes comes with API changes. There is little to unit-test here. What matters is that the module compiles and that the existing HTTP and config paths that use these classes still behave as before.